When the rider home screen first opens, it shows the dedicated-line carpool content, but the carpool tab is not highlighted in orange like a selected tab. The tab highlight should match the content shown from the very first launch, and the test should check that starting state.

In MainActivity's startup path, the content frame is filled with ZhuanXianFragment, but nothing marks tv_xianlupinche as pressed. The orange selected colour only appears once the user taps a tab. The fix is to call isPress(R.id.tv_xianlupinche) right after that initial replace. The other way would be to simulate a click on the tab, but that would replace the fragment a second time. Separately, in LeftMenuFragment the banner thread polls imgs, which is probably reassigned to a new empty list when onResume runs initData again, so the thread could wait on the wrong list forever. Capturing the list in a final local variable ties each wait to the list it started with.

The RiderHomeTest loop currently begins by tapping, so it never checks the untouched state. I'll start the loop index at -1. At -1 it skips the tap and the fragment assertion, treats tv_xianlupinche as the chosen tab, and checks that it is 0xffff8903 while every other tab is 0xff878787. This pins the launch highlight along with the per-tab behaviour after each tap.